The fragment for browsing a list of audio books doesn't build or bind its views. Its `@BindView` fields have no view ids, and it imports `BookListAdapter` from a package location that is out of date. It should compile again and bind its switcher and list content to the correct layout views. Without that, the screen can't show anything.

`AudioBookListFragment` declares `mSwitcher` (a `ViewAnimator`) and `mRecycleView` (a `TangramView`) with bare `@BindView` annotations. ButterKnife's `@BindView` needs a view id, so as written these fields can't be bound to anything. The same bare annotations appear across many other fragments and adapters in the project. One of those also calls `ButterKnife.c` where `bind` is expected. So I'm treating this as a project-wide repair rather than a one-off. For this fragment the ids are `R.id.audio_book_list_switcher` and `R.id.audio_book_list_content`. Those names should still be checked against the fragment's layout.

The `BookListAdapter` import also points at `com.drarorel.client.core.think.subs.adapter`. I'll switch it to `ui.bookadapter.BookListAdapter`, which is probably where the class now lives. I need to confirm that class exists there with the same API. I'm keeping ButterKnife rather than moving to view binding, because the whole codebase depends on it. A check should confirm the fragment inflates and that both fields are non-null after binding.